When a step host shows its child through the child router, the supplier it passes is a generic dispatch supplier chosen by a bare numeric code, so it is unclear what it yields. It should plainly supply the child controller that the host itself creates.

Today, when `childRouter.canShow(subscriberController)` passes, the host calls `show` with three things: the `subscriberController`, a `ServiceSupplier(this, 26)` and an `ActionConsumer(this, 29)`, and gets back the pending result. That result is then wrapped in a `CompletionOperator` with `ActionHandler(14)`. The 26 says nothing about what the router gets back. What it should get is simply `createChildController()` on this host. I'll give that its own small `Supplier` in the step package. Its `get()` delegates to `host.createChildController()`.

I prefer this to keeping the shared numbered supplier, because the intent is then visible at the call site. I'll drop the `ServiceSupplier` import and leave the `ActionConsumer` argument, the completion wiring and the refusal branch as they are. A few things still need a look:
- Whether `createChildController` is reachable from the new class. It is probably fine if both sit in the same package.
- Whether the router may call `get()` more than once. Each call would build a fresh controller.

A test should check two things. When the router accepts, the supplier it receives yields the host's created child. When the router refuses, the error naming the controller still reaches `onError` instead of being thrown.